PayDialogTest never closes the game after a test, so the activities it opens stay alive into the next test, along with the SDK's floating icon and timers. That state can leak into later tests and make them fail. Each test should end with the game fully closed.

Right now PayDialogTest has no teardown. Each test signs in, opens the pay WebView and checks the order number, then simply ends. Whatever activities it started are still open, and the SDK's onDestroy never runs. Its floating icon and timers probably keep going under Robolectric and can affect whichever test runs next. FloatWindowTest already handles this in its own closeTheGame by finishing only the top screen. GameHelperTest needs the same cleanup. So I want one shared helper in player.SignedIn, close(), that keeps finishing Screen.top() until it returns null. That way every activity is closed, not just the top one, which matters when PayActivity sits on top of the main activity.

In PayDialogTest I add an @After closeTheGame that calls SignedIn.close(). FloatWindowTest should switch to the same helper. I am not writing a separate check for close() itself. The sign that it works is that the suite passes no matter what order the tests run in.

Once activities get restarted between tests, the InviteReviewDialog singleton is a problem: it still points at the old activity, whose window is gone. getInstance has to build a new dialog when the cached one belongs to a different activity.